An author can currently change their nickname to a name made only of spaces. It passes the empty-name check and is probably saved as a blank display name. A whitespace-only nickname should be refused with a failure message. A real name entered afterwards must still be accepted.

The nickname screen in the author centre rejects a truly empty field with "请输入昵称". A value like two spaces is not empty, so it gets past that check. As far as I can tell, nothing further along rejects it either, so an author can end up with an invisible name. I want the refusal enforced where the name is stored, not only in the activity's field check. The other client of that endpoint then cannot slip a blank name through. So the expected message for a blank name is the generic "修改失败" that the screen shows when the request is turned down, not the client-side "请输入昵称". Trimming in the activity alone would produce the wrong message and leave the store unguarded.

I'll extend the existing test and rename it to cover empty or blank input. It should show that a blank name is refused with "修改失败" without breaking the flow. Confirming "小桃" right after must still give "修改成功". The server-side nickname handler needs a blank check. It still needs a look whether a stored nickname should also have outer spaces trimmed.